The text calls in the button-content lambdas cast their composer argument to UiComposer, even though that value is already a UiComposer. The same redundant cast shows up in the screen lambdas. These casts add noise to calls that are already long and carefully positioned, and they suggest a type conversion that does not happen. I want them dropped wherever the variable already has the right type. Nothing else should change: the text, styles, colors, font weights and the trailing integer masks must stay exactly as they are.

Each branch of ButtonContentLambda takes a composer local (lambda0 through lambda3), checks isSkipping or calls skipToGroupEnd on it, and otherwise calls Texts.text. The composer goes in near the end of the argument list as "(UiComposer) lambdaN". The locals are used directly as composers elsewhere in the branch, through consume, isSkipping and skipToGroupEnd. That makes it likely they are already declared as UiComposer, the way the ScreenLambda cases declare theirs with "UiComposer lambda1 = (UiComposer) arg0". In that case the cast at the call site does nothing. I still need to check the declarations in this file, because if any local is typed more loosely, dropping its cast will break compilation. I keep the cast on the incoming argument where the local is assigned, since that one does real work.

The simplest approach is to delete the redundant cast and leave everything else alone. I don't want to rework the Texts.text signature or inline the locals. The positional arguments and masks are fragile: the ScreenLambda comment warns that changing which arguments are given must keep the masks in step. So the literal values 0x6, 0, 0xfffe, 0x1fffe, 196998 and 131034 stay exactly as they are, along with labelStyle, Palette.BUTTON_TEXT and FontWeights.EMPHASIS. I also need to check whether Texts.text has overloads. A cast can steer overload resolution, so I must confirm the same method still binds without it.

The same cleanup applies to the ScreenLambda cases that pass a composer to Texts.text, so both classes change together. Testing should pin down behavior, not the syntax. Each branch should still render the same string with the same style, color and weight. The skip path should still call skipToGroupEnd when the mask check fails and the composer is skipping. The build must compile without warnings about the removed casts.